Getting the shared configuration service is not reliable when several threads ask for it at once. A thread can see the service before its global properties are applied, the service can be built more than once, and a failed construction is only logged, so callers get null and fail later. The first caller should build it fully, every caller should get that instance, and construction failures should surface to the caller.

The factory keeps the service in a static field, mCachedServices, which is not volatile. Inside the synchronized block it checks only that serviceClass is assignable to ConfigurationService, not whether another thread has already filled the field. So two threads that both get past the outer check, which is probably a null test on the field, each build a service, and the last one wins. The code also writes the new instance to the field before calling setGlobalConfigurationProperties. A thread reading the field without the lock can therefore pick up a service whose global overrides are not applied yet. If construction throws, the exception is logged and swallowed, and null comes back.

I keep the lock and make it proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. The service is built and configured in a local variable and published only after that. On failure I log the error and then throw PluggableRuntimeException, in line with the factory-style lookup in ServiceProviderUtil, which now rethrows too. A class that is not assignable still leaves the field null, and null is returned. A test should check that concurrent callers get the same instance with the global properties applied. It should also check that a class without a one-String constructor makes the call throw instead of returning null.